When connectivity returns, the ConnectionBackground service blocks the main thread with a sleep before sending stored sales to the server. That freezes the app, and overlapping connectivity broadcasts can send the same rows twice. The sync should wait its second without blocking, and the SellJobsTest sync test should still pass.

Today the receiver in ConnectionBackground calls Thread.sleep for 1000 ms on WIFI or 500 ms on mobile data, then calls getTransactions. The receiver runs on the main thread, so the app freezes for that time. I'll post the same work to a main-looper Handler with the same delays. That keeps the timing and frees the thread, which a background thread would not do as simply. Because the send is now deferred, onDestroy must clear pending callbacks. A repeated onStartCommand should drop the previous receiver before registering a new one. A pendingSends guard makes getTransactions skip while a batch is still in flight. MyBinder currently builds a new ConnectionBackground, so it becomes an inner class that returns the running instance.

The test can no longer rely on the sleep having passed by the time the broadcast returns. Under Robolectric's paused looper, it has to idle the main looper and advance it by a second after the broadcast. Only then is getTransactions reached. The existing assertion still pins down the behavior: stored rows disappear only after the server reports success.